In ESChatManager, the service held as a Context is stored in a field named for one use only: opening the recents database. The PTT press handler now needs the same Context to check whether the package is suspended. The field should get a general name and a description that covers both uses.

ESChatManager keeps the service twice. One field is the final `service`. The other is `appContext`, set to the same object in the constructor. Its doc comment ties it to opening the recents database, and TypedAdapter passes `esChatManager.appContext` into RecentsDatabase. PttMessageCallback, on a press, now reads `core.context.getPackageManager().isPackageSuspended()` and drops the press if the package is suspended. That code expects a field named `context`, and a database-specific name would mislead anyone reading it. I'll rename the field to `context` and widen the doc comment to mention both users. I won't drop the field and use `service` directly, because the separate field says clearly that callers only want it as a Context.

Every reference has to move with the rename. That includes the constructor assignment and the RecentsDatabase call in TypedAdapter. Other callers of `appContext` probably exist and still need a grep. Behaviour should not change, since it is still the same object. A test should check that `context` is the very same object as `service`, and that a press is dropped when the package is suspended.